In the CSV lookup loader, each parsed row is first put into a throwaway local and then added to the result list in a separate statement. This is noise during review. The loop should add each row straight to the list, with the parsed values and the default for unknown field names left unchanged.

Right now the loop over the CSV rows in CSVDataSource builds a Lookup into a local named lr and then calls data.add(lr) on the next line. The local is never used again, so it only adds a name and a line. I want to pass the constructor call straight to data.add. The arguments stay exactly as they are, including the fallback to LookupField.METADATA when safeValueOf returns null and the direct getField reads for CODE, DESCRIPTION, FILTER_KEY2, GROUP_BY, OPCS and the rest. Only the closing parenthesis and the add call move.

This matches the cleanups happening alongside it, such as dropping single-use locals in CaseTransformer and removing redundant casts in ReportsFragment. I'm not reaching for a map over rows instead, because that would change how data gets filled and returned, which is more than this tidy-up is after. Behaviour should be identical. A test that loads a sample CSV and checks the row count, plus the METADATA default for an unrecognised field name, would cover it.